When the final commit fails in the database creation routines, the failure disappears without a trace. The code builds an exception and never throws or logs it, so nobody learns that the data was not saved. A failed commit should be reported through the usual warning log, with the underlying cause. Separately, inserting a class type should not leak its prepared statement when the insert fails.

In the two places that end with Session.validerActions(), the catch of PersistanceException runs `new Exception("Echec du commit !")`. That creates an object and throws it away, so a failed commit leaves no record at all. The comments near these calls say that rejected reference inserts are skipped with a warning and do not block the commit. So the rest of the class already reports problems through Traceur.getInstance().enregistrerAvertissement. I'll use that same channel for the commit failure and append e.getMessage() so the cause is kept. There is no SQL request to pass here, so the second argument is null. I could rethrow instead, but that would change the contract of these methods for their callers, and I haven't checked those callers. Logging matches how the class handles errors elsewhere.

In the TypeClasse insert, insertion.close() runs only if setString and executeUpdate both succeed. On an SQLException the statement is never closed. I'll put the close in a finally block. The existing catch still logs the error with the query text. One edge case: if close() itself throws, that exception replaces the original one, but it is still logged. A test should force the commit to fail and check that a warning is recorded. It should also make the insert fail and check that the statement gets closed.